The test driver can only put fragments on screen the way the app's own activities host them. A fragment used as a ViewPager's first page is handled differently: the pager marks it visible before its view exists. Tests need a way to show any fragment that way, so the wish balloons and daily sales statistics can be checked in that situation, including leaving mid-flight.

The App helper class drives the app from the launcher: launch, typeLogin, nextStarted, open, loginAs. It has no way to host a fragment outside the screens that already contain it. A FragmentPagerAdapter sets the user-visible hint on its first page before that fragment's view is created. So code that reacts to becoming visible, such as a balloon animation or a statistics load, may run with no view yet. The MyWishFragment and MySalesFragment2 tests need exactly that order. I want a small, reusable host rather than building a pager inside each test.

I will build a plain FragmentActivity with Robolectric and set it up. Its content view is a ViewPager that needs a generated id, because FragmentPagerAdapter uses the container id in its fragment tags. The adapter always returns the given fragment and has a count of 1. The pager only adds its page on the first layout, so I idle the main looper briefly, 100 ms, before returning. I return the ActivityController rather than the activity. The wish test then pauses, stops and destroys the host mid-flight, idles for two seconds, and asserts that no activity was started. The sales test only needs get() and checks that the profit amount loads once the page's view exists.